The app-termination task treats the network as down whenever connection checking is turned off, and it also does so whenever the device is not connected. A lost connection should count only when checking is enabled and the device really is not connected. As it stands, turning the check off makes the connection always look down.

In isConnectionDown, an Unknown status from ConnectivityChecker logs a warning and returns false, so the connection is assumed up. For any other status the result is currently `!checkConnection || status equals NotConnected`. That makes a disabled check report the connection as down no matter what the real state is. It also reports down when NotConnected even though checking is off, which is redundant with the first case. The intent is plain: checking is opt-in, and only a confirmed NotConnected while checking is on should count as down. So I replace the expression with `checkConnection && status equals NotConnected` and reword the comment to match.

I leave the Unknown branch alone; it already returns false. The local variable is named bWasConnected, but it actually holds "down". The name is misleading, but renaming it isn't needed. Callers of isConnectionDown probably relied on the old behaviour with checking disabled, and that still needs a look.

A test should cover each case. With checkConnection false, the method returns false for both Connected and NotConnected. With it true, NotConnected gives true and Connected gives false. Unknown gives false either way.